Throughout the report job code, every call to DiceConnectionPool passes raw integers. Calls like getConnection(1001, 2003) and freeConnection(1001, ...) give no hint of which pool or which schema is meant. The only explanation was a single comment in ConnectionFactory. Anyone reading ReportJobThreshold or ReportJobSiteAdmin has to guess that 2003 means the provider schema. It is easy to pass the wrong number by mistake. I want these call sites to say by name which pool and which schema they use, and the behaviour must stay exactly the same.

ReportJobThreshold has three methods that each get a provider connection with DiceConnectionPool.getConnection(1001, 2003). Each one releases it in its finally block with freeConnection(1001, providerConn). ConnectionFactory uses the same style for five of its instance types (2000 through 2004), and one comment there explains that 1001 picks the pool and 200x picks the schema. That comment is the only record of what the numbers mean, and it sits far from where the numbers are used.

I'll give these values names on DiceConnectionPool itself and use them everywhere. JNDI replaces 1001, and COMMON, SEEKER, SESSION, PROVIDER and REPORTS replace 2000, 2001, 2002, 2003 and 2004, using the mapping in ConnectionFactory's switch. Keeping the constants in the pool class means each name sits next to the method that reads it. I could add a helper that wraps "get a provider connection", but each call site would still need to pair it with the matching free call. A plain rename keeps the get/free pairing visible, which is the safer choice for now. Once the names say what they mean, the comment in ConnectionFactory has nothing left to explain, so it goes.

The names have to be int constants that equal the old literals exactly. Otherwise a connection could come from one pool and be returned to another. freeConnection must keep getting the same pool id that getConnection used. The other callers of these literals are ReportJobSiteAdmin and ConnectionFactory, and I'll update them at the same time. I'll also search the whole project for any remaining 1001 or 200x literals passed to DiceConnectionPool. A small test should check that each new constant equals its old number. That keeps the mapping from drifting without anyone noticing.